The payment flow no longer lines up with the payment view model. It publishes products, stored purchase records, order-completion results and the selected channel to subjects the view model probably does not expose under those names, or exposes for other purposes. The payment screen and reader then cannot observe these results. Each result should reach the stream that the screens subscribe to for it.

PaymentFlowFunction switches on a branch index. Branches 1 and the default push product and error resources to viewModel.hintSubject. Branch 2 reads getPurchaseRecords() and sends them to messageSubject. Branch 5 forwards the completion resource to googleSubject. For platforms other than "googleplay" and "huawei", the default branch emits the SkuWrapper list and then sends the (platform, channelCode) pair to selectedChannelSubject. The view model is being reshaped. hintSubject becomes productsSubject. The old private errorSubject that fed the flatMapSingle pipeline is renamed purchaseSubject, which frees the name. A public errorSubject is documented as holding stored purchases still to be completed, paymentStateSubject as holding order-completion results, and orderStatusSubject as holding the selected channel. The names read oddly, but the doc comments fix their meaning, so I point each branch at the matching subject rather than invent new names on this side. messageSubject, googleSubject and selectedChannelSubject probably have no home left, and other callers still need a look.

orderStatusSubject is a BehaviorSubject, so a late subscriber still gets the last channel. The comment in branch 1 still says hintSubject. A test should check that branch 2 emits the stored records on errorSubject and branch 5 emits on paymentStateSubject. It should also check that a non-store platform emits wrappers on productsSubject and the pair on orderStatusSubject.